Service lookups throughout the app go through an accessor reached by an unclear, opaque path (tv.athena.core.axis.a.a.a, or a.a after importing the package's a). Call sites are hard to read, hard to search for, and easy to mistype. Some files even reach it through slightly different chains. Every lookup should go through the readable Axis.getService entry point. Resolution and null handling should stay exactly as they are today, so the code is clearer without any change in behaviour.

In TerminalChannelReport, service lookups go through tv.athena.core.axis.a.a.a. The constructor reads the appKey from IHiido that way. doReport pushes content to IHiidoService, and sendRequest builds the IHttpPcuReport client from IHttpService. The name says nothing about what the call does. Other call sites across the app use the same chain, though GuideBindPhoneApi uses tv.athena.core.axis.a.a and ImServiceImpl imports the package's a and calls a.a. I'll import tv.athena.core.axis.Axis and route each lookup through Axis.getService(...). That reads clearly and gives one call to grep for. I'm not wrapping the lookup in a local helper, because the same substitution has to happen in many Java and Kotlin files, and a single framework call keeps them all alike.

Callers keep their current null handling. Here the results are dereferenced directly. The Kotlin sites keep their ?. and !! operators, and AnchorView keeps its null check. I'll leave that untouched and assume getService returns what the old accessor returned, though that still needs checking. Beyond this file, every remaining reference to the old accessor has to be swept, including the one-level and imported-a forms. A test should confirm that appKey is still read at construction and that doReport still sends the request and reports the content to the Hiido service.